In LegacySearchResultStateFactory, the fourth provider is called sharedStateProvider, but get() casts what it returns to FlagCategory. The same problem is in several sibling state factories: provider fields and constructor parameters carry names like logger, executor or worker while the casts expect something else. I want each provider named for what it supplies, so the injection wiring reads correctly and mismatches are easier to spot.

Right now the factory keeps four providers. In get(), configProvider, queryProvider and sessionProvider go through c_2.d into the first three arguments of LegacySearchResultState. The fourth, sharedStateProvider, is resolved immediately and cast to FlagCategory. The inline comment also calls it "the shared state", so the field name, the constructor parameter and the comment all describe something that the cast contradicts. The cast is the reliable signal, so I'll rename the field and parameter to flagCategoryProvider and fix the comment to say the flag category is the only value resolved eagerly. I'll leave the comment's note that sessionProvider feeds searchConfigProvider as it is.

This is a pure rename. Parameter order, types and the cast all stay the same, so callers passing providers by position are unaffected. I'm not changing the provider type or adding a typed accessor, because every sibling factory follows this untyped pattern. The same rename belongs in DoodleStateFactory, SearchStateFactory, TimerStateFactory, QueryLogStateFactory and RequestFactory. Since behaviour doesn't change, a test only needs to confirm that get() still builds a state and that the fourth argument is a FlagCategory.